The intercept method in DeviceIdInterceptor carries leftover clutter: a nullable response var, a redundant alias for the form body, and a response body that is read and never used. Clean it up so the code is easier to read, without changing which fields are sent or what response is returned.

Right now intercept declares `var response: Response? = null` at the top. After the `body !is FormBody` check, body is smart-cast to FormBody, yet it is copied into `formBody` anyway. The loop bound comes from `formBody.size`, and the loop reads `formBody.encodedName(i)` and `formBody.encodedValue(i)`. At the end it assigns `response`, fetches `response.body` into `responseBody`, which nothing uses, and then returns `response`. None of this affects behavior. It only makes the reader wonder whether the response body matters.

I'll use `body` directly in the loop and return `chain.proceed(...)` directly, dropping the nullable var and the unused `responseBody`. The form still gets deviceId first, followed by the original encoded names and values copied as-is. I'm doing the same cleanup in EncryptingInterceptor. That one does go on to use the response body, so there I'll keep it as a local `val`. A test should check that deviceId is the first field, that the original fields follow in order without being encoded twice, and that the response from the chain is returned unchanged.